The circle tests cover the explore page as it is reached from the main screen. They never check the home screen's circle cell, which opens the standalone circle screen. That path should be covered as well. It should show the same topics, such as 晒花园, and its back button should close the screen. Without such a test, the two entry points could drift apart.

The existing CircleTest cases drive the circle feature through MainActivity. They serve a TOPICS fixture, let the frame settle with Neighbours.frame(), and follow started intents to CircleTopicActivity, CircleDetailActivity, CircleCommentActivity and the user center. The home circle cell goes to a different activity, CircleActivity, whose calling intent comes from CircleActivity.getCallingIntent(context). Nothing in the suite starts that activity. It probably hosts the same explore content, but if it broke, no test would notice.

I'll add one test that serves the same topics array and starts CircleActivity directly with the application context. It should not go through the home screen, because the cell is only a launcher and the page is what needs pinning down. After Neighbours.frame() I'll assert that 晒花园 appears, which shows the topics load and render. Then I'll click R.id.back and assert the activity is finishing, since that is this screen's own way out. The CircleActivity import has to be added. The fixture and helpers are already in place.